When a member is blocked, the moods group list shows an alert that is built with the popup dialog's old setup calls and field names. It needs to match the dialog's current API so it still builds, shows both buttons with the right labels, and routes taps correctly.

Right now showAlertDialog stops the refresh spinner, then builds a PopUpMaterialDialog on the main activity with its moreManager. It calls setDialogType(0), puts string 2131624438 into labelText and the upper-cased string 2131624107 into buttonText, and shows it with the nm_blocked title and message. The popup dialog now probably separates the code that selects its click handler from its look, and names its two button captions as negative and positive. So this call site has to use setListenerCode(0), negativeText and positiveText. I am keeping the same code 0 and the same two strings, with 2131624438 on the negative button and the upper-cased 2131624107 on the positive one. That keeps the behaviour the same and only moves to the new names.

I should check that code 0 in the dialog's listener dispatch still does what this alert expects, and search for other PopUpMaterialDialog users that still set the old fields. A test should confirm that the alert shows the blocked title and message, the two captions on the correct buttons, and that a positive tap runs the code-0 action.